RewardEntry copies the wrong fields from an awarded reward's value. The source id it stores is the value's own source id instead of its link id, and the description is taken from the summary instead of the item description. Stored entries should carry the link and the item description.

The static factory builds a RewardEntry and then overwrites the source id through Od with awardedReward.rewardValue.sourceId. The comment there says this has to run after construction. The populating routine passes rewardValue.summary to N0, and its comment notes that rewardValue must be non-null. Both reads take a neighbouring field instead of the one the entry is meant to mirror. I'll change the factory to read rewardValue.linkId and the populating routine to read rewardValue.itemDescription. I'm leaving the call order alone, so the overwrite still happens after the constructor, and the non-null requirement on rewardValue stays as it is. The comment above Od still talks about the value's "source id", so it needs rewording to say link id.

Related files such as RewardItem and BenefitItem are being changed alongside this. Other readers of sourceId or summary probably need a look to see whether they should switch the same way. A test should build an awarded reward whose value has distinct linkId, sourceId, summary and itemDescription values. It should then check that the entry's source id equals the linkId and its description equals the itemDescription.